Loyalty timestamps come back from the server like "2023-05-01T10:15:30.123456Z". Today they are read in the device's time zone rather than UTC, and the six fraction digits push the result minutes off. Converted times must match the real UTC instant. Separately, `getCurrentDayName(isDefaultLocale = true)` should return the day name in the device's language, not always English.

`convertStringDateToLongTimeLoyalty` matches the trailing 'Z' as a literal and sets the formatter to `TimeZone.getDefault()`. So the instant shifts by the device's UTC offset. The `SSSSSS` field is worse. `SimpleDateFormat` reads the fraction as a count of milliseconds, so ".123456" adds 123456 ms, about two minutes. The literal 'Z' does mean UTC, so I pin the zone to UTC. I also cut any fraction digits after the third with a regex before parsing, so the value parsed is the true milliseconds. Moving the whole method to `java.time` would be cleaner. But keeping `SimpleDateFormat` matches the rest of this object and keeps the `ParseException` contract callers probably rely on. A test should parse a six-digit-fraction string and assert the exact epoch millis in UTC, whatever the default zone.

`getCurrentDayName` takes `isDefaultLocale` but ignores it and always formats with `Locale.ENGLISH`. I make the flag pick `Locale.getDefault()` when true and keep English when false, so the default call does not change. A test can set a non-English default locale and check both branches.